Many toasts in the dealer app code centre themselves with a bare number passed to setGravity. Some toasts also pass bare numbers for their duration. A reader has to know that 17 means centre and that 1 means long. I want every toast to use the named platform constants, so the code reads clearly and is easier to maintain.

In RecordMissingRunnable, run() hides the shimmer adapter and builds a long "Record not exist" toast. It calls setGravity(17, 0, 0), clears schemeList, and hides the recycler view. The 17 is the value of Gravity.CENTER, so using the constant keeps the toast centred exactly as it is now. The duration here already uses Toast.LENGTH_LONG, so only the gravity needs the constant. This file also needs an import of android.view.Gravity. Everything else in run() stays as it is.

The same pattern shows up across the activity and adapter classes. Those other places get the same treatment: Gravity.CENTER wherever 17 appears. Bare durations become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The ordering of the existing imports probably doesn't matter much, so I'll just add the new import after the others. A test can only confirm that the toast stays centred and the duration is unchanged, because the constants have the same values.